Across the app, views fetched with findViewById are still wrapped in explicit casts such as (RadioButton) or (TextView). The compiler now reports these as redundant, which adds warning noise. The lookups should be cleaned up everywhere without changing what any screen or popup does.

In this activity, getChildView handles the popu_commission_select popup and looks up proportionDescending and descendingOrder with a (RadioButton) cast on each findViewById call. TabViewHolder fills tv and im with (TextView) and (ImageView) casts. Because findViewById is generic and infers its type from the assignment target, these casts are redundant. That is probably why the warnings appear. Dropping them leaves every variable's declared type and every lookup unchanged. A mismatched layout type still fails at runtime, only through the implicit cast. The viewAlpha lookup already has no cast, so it needs no edit.

The same pattern is in the other search fragments, ClassIfGoodsActivity, JdSeckillFrustFragment, RemotemailActivity, SaomaDialog and MainActivity's dialog. I clean all of them together so the warnings disappear across the project and not just here. Nothing new needs a test, since behaviour does not change. The check is that the project compiles and that the popups and tab views still bind correctly.